The photo editor's save flow no longer compiles against the current editor screen: the save callback still uses field and method names the activity has since renamed, and it relies on Lombok to generate its constructor. Saving a photo collage is also broken: the composed collage image is drawn but never handed to the file-writing step, so nothing usable is saved. The save callback needs to build again against the activity as it is now, without Lombok. A collage save must write the composed image and then open it, the same way a framed photo save does.

The save callback keeps three values: the editor activity, a one-element array of preview bitmaps, and the path to save to. In doInBackground it branches on editorType. For PHOTO_COLLAGE it scales the collage bitmap by the saved scale factors and then by the view's on-screen scale. It captures the overlay view, draws the collage centred on the output bitmap using integer halves, draws the captured overlay on top, and returns. In every other mode it renders the editor view to a bitmap and, if the reference bitmap exists, scales it without filtering into previewBitmaps[0]. onPostExecute then dismisses the dialog, writes previewBitmaps[0] to savedPath, and scans the file whether or not the write worked.

There are two problems. The first is that the activity's members now have different names. The scale factors are savedScaleX and savedScaleY. The collage view is reached through collageManager.getViewBorder(). The bitmaps are borderBitmap, snapshotBitmap and frameBitmap. The overlay container is stickerContainer. The render helper is viewToBitmap on photoFrameLayout, and the post-save action is saveAndOpen. Because of this the callback does not build. The second problem is the real bug: the collage branch returns early and never assigns previewBitmaps[0]. So onPostExecute passes whatever the array started with to FileUtils.saveBitmap, probably null. The image is composed correctly and then dropped.

The fix for the collage bug is to assign the composed snapshotBitmap to previewBitmaps[0] before returning. I could move the assignment below the branch instead. I won't, because the non-collage path deliberately scales to the frame's size, and the collage output should be saved exactly as it is composed. The comment describing where previewBitmaps[0] gets filled also has to change, since it will no longer be true that it is filled only in one place.

For the constructor, I'm writing it by hand and removing the Lombok annotation and import. The companion ad callback is losing Lombok in the same way, so the project is probably dropping the dependency. Keeping the annotation here would leave this class as the last holdout. It is a three-field constructor, so doing it by hand costs little.

The ad callback repeats onPostExecute's save steps, and its doc comment asks that the two be kept in step. It reads saveCallback.previewBitmaps[0] and savedPath, so the fields must keep their names and package-level visibility. It also has to call saveAndOpen instead of onPhotoSaved, and implement the interstitial callback interface under its current name, which has changed as well. I still need to check the activity to confirm that snapshotBitmap is mutable when the collage branch creates a Canvas on it. Otherwise the draw would throw.

A test should drive a collage save and check that a file is written at savedPath. The file's content should match the snapshot bitmap's dimensions, with the border bitmap centred using integer division; for example, a 1000-wide snapshot and an 801-wide border give an x offset of 100. The overlay should be drawn last. A framed-photo save should still produce an image scaled to frameBitmap's size. Both the direct path and the path through the interstitial callback should write the same bitmap and reach saveAndOpen. The media scan should still run when the write fails.